The contact-us screen wraps each call to ScreenUtil.dip2px in an explicit (int) cast when it computes the vertical and horizontal padding for the phone remark text and the image views. The helper already gives back an int, so the casts do nothing and show up as redundant-cast warnings. They also suggest the value might be fractional. Please tidy this up so the code reads cleanly, with no change to the padding the user sees.

In ContactUsFragment, padding is computed in two places: once for the tvRemark BaseTextView and once for the imageView that holds the bitmap. Each place computes imgPaddingVer from 12 dp and imgPaddingHor from 15 dp with ScreenUtil.dip2px(getContext(), …), then casts the result to int. Since no other file changes alongside this, dip2px must already return an int, or the uncast assignments would not compile. So the casts are plain noise and bring lint warnings. Removing them changes nothing in behaviour: the same 12 and 15 dp values go into setPadding in the same horizontal/vertical order, and the background colour and content stay as they are.

I could also pull the two duplicated padding calculations into one shared field or helper, because both blocks compute the same values. I'm leaving that for now to keep this a minimal cleanup with no behaviour risk. I only touch these two blocks. Other callers of dip2px in the project probably carry the same redundant cast and still need a look, but they are separate. There is no logic to test here. A successful build, plus a quick visual check that the remark text and image padding on the contact-us screen look the same as before, is enough.